Callers across the app use a shared helper class whose methods carry opaque names like B0, x0, g0 and D0. Nobody can tell what a call does without opening the helper. Calls should read by intent (ad logging, click tracking, language, debug logs), and the behaviour must not change.

Right now RewardedAdLoadCallback.onRewardedAdLoaded hands the rewardedAd and the label "onRewardedAdLoaded" to g_2.B0. Nothing at the call site hints that this is ad logging. The same helper serves SettingFragment, PushService, BaseActivity and the Rx error handlers through x0, w0, z0, e0, u1, Y0, g0 and D0, which are just as cryptic. The fix is to point every caller at a class with descriptive method names, here Extensions.logAd. The arguments and their order stay exactly as they are. Keeping each call's signature intact means the change is a straight rename with no logic touched. Splitting the helpers into several classes might read better, but it would widen the change for little gain.

Every remaining reference to g_2 has to move over in the same change, or the build breaks. That includes the fully qualified calls in the app.sun handlers. A quick test should check that onRewardedAdLoaded still logs with the ad and the exact label. I'd also run a build, or grep for g_2, to confirm nothing is left referring to the old class.